The brush callbacks in EditImageActivity (size, opacity and colour changes) still force-unwrap shapeBuilder with !!. That is noise which hides intent and invites needless null checks. The goal is cleaner handlers that read as plain property updates, with no change to how the brush behaves.

Today setBrushSize, setBrushOpacity and onColorChanged each get the photo editor and set one field on shapeBuilder through a !! assertion. They then pass the builder to editor.setShape and put the brush label on currentToolText. The !! only makes sense if shapeBuilder is nullable. Dropping it compiles only if the property is declared non-null, so I still need to check its declaration and how it is first set, probably lateinit or an initialiser. If it can be reached before it is set, a lateinit access would throw instead of the NPE that !! gives now, so the start-up order still needs a look.

The fix is to remove the assertion in all three handlers and leave the rest of each body alone. I'm not adding a safe call, because a silent no-op would hide a real setup bug. A quick test should pin that changing size, opacity or colour still updates the builder passed to setShape.